The public field that `TokenSource` wraps is called `list`. That name is vague and reads oddly next to the `List` interface and the `getUnmodifiableView` returns. Callers reaching into the wrapped `LazyStringList` should see a name that says what it holds: the tokens. Behaviour must not change.

`TokenSource` is a read-only wrapper over a `LazyStringList`. It keeps that list in a public final field named `list`. The overrides `get`, `size`, `getUnmodifiableView` and `getRaw` just delegate to that field. The plan is a pure rename of the field to `tokens`, so the name says what the class holds rather than its type. I am keeping the constructor parameter as `list`. It is local, so only the assignment needs to change. All the delegating methods switch to `this.tokens` with no change in logic.

Because the field is public, the real cost is outside this class. Any code that reads `source.list` directly will stop compiling. I still need to search the project for those uses and update them. Reflection or serialization keyed on the field name would not fail at compile time, so that needs a check too.

A test only needs to confirm that the wrapper still delegates `get`, `size` and `getRaw` to the wrapped list. It should also reach the wrapped list through the `tokens` field.